When a multi-card ticket is opened from a pending ticket code (mfkCode) while other tickets are also listed, the pager jumps to the card's page. The page indicators do not follow. The first dot stays filled and the card's own dot stays empty, and the page's other state is probably not refreshed either. Users see a mismatch between the visible ticket and the indicator. The wanted outcome is that opening a card this way shows its page with its own indicator filled and the first one empty.

Right now the adapter is set, and the code loops over tickets looking for a MultiCardTicket whose ticketCode equals mfkCode. It calls ticketsPager.setCurrentItem(i) on each match, so the last match wins. Only after that does it install the OnPageChangeListener. The indicators are first set with index 0 filled, and the existing comment admits the mfkCode jump moves the pager without touching them. The page change that the loop causes fires before any listener exists. The listener's work, which probably includes flipping indicator backgrounds and refreshing per-page state, never runs for the initial selection.

The simplest fix is ordering. I'll move the mfkCode loop so it runs after setOnPageChangeListener. Then setCurrentItem goes through the same path as a swipe, and the indicators and page state update by the listener's existing logic. The alternative would be to fill the matching indicator by hand inside the loop. That would copy the listener's logic and only cover the dots, not whatever else onPageSelected does. I'll keep the last-match-wins behaviour and update both comments to describe the new order. One edge case: if the match is index 0, setCurrentItem probably does not fire onPageSelected. That is fine, because index 0 is already filled.

The test should buy a normal ticket plus a card, then activate the card. It opens the tickets screen with pendingTicketId set to the card code and waits for two pages. It asserts the current page is greater than 0, indicator 0 uses shape_circle_empty, and the current page's indicator uses shape_circle_full.